The preference reader offers numbered variants of the same call, such as getInt2, getInt3, getString2, getString3 and getBoolean2. Callers have to choose between them by number, and the names say nothing about what differs. The goal is for every call site, including the car parking settings screen, to read preferences through one plainly named method per type, getInt, getString or getBoolean. Behaviour, keys and defaults stay as they are.

In loadSettings, CarParkingSettingsActivity reads six cached values through PreferenceUtils.getInt2 and passes an explicit default each time. The default is 0 for scene, switchValue, workTime, sensitivity and lapseStatus, and 1 for interval. The comment relies on scene defaulting to 0, because that keeps both scene-dependent rows hidden until an 871 reply or a cached value arrives. Other callers mix getInt2, getInt3, getString2, getString3 and getBoolean2, some with a default and some without, and the numbers don't show which shape applies.

I am switching each call to the unnumbered name and leaving the arguments as they are, so the explicit defaults still reach the reader. The unsuffixed methods in PreferenceUtils probably have to be overloaded by argument count. Then the two-argument form (context, key), which the getInt3 and getString3 calls use, can sit beside the three-argument form with a default. I still need to check that the two-argument getInt returns the same fallback that getInt3 did for a missing key. The numbered methods can go once no caller is left, and several other files need the same rename. A test should assert that a missing key gives 0 for scene and 1 for interval, and that stored values round-trip through saveSettings and loadSettings.